The OTP screen's verify button uses a bare 0 as the duration in each of its toast messages, for both the empty-digit warnings and the wrong-OTP message. Lint flags this, and right now a suppression annotation on the click handler hides the warning. The messages should keep the same short duration, but stated through the proper toast duration so the intent is clear. Then the suppression can go, and lint can catch real mistakes in this handler instead of being silenced.

In the float_otp click listener, each empty check on edt1 through edt4 shows "Please enter valid otp number." with Toast.makeText(..., 0). The final else shows "Wrong OTP Number" the same way. Lint sees a raw int in a parameter annotated for duration constants and reports WrongConstant, so @SuppressLint("WrongConstant") sits on onClick. That needs the android.annotation.SuppressLint import at the top of the file.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. LENGTH_SHORT has the value 0, so the behaviour is exactly the same. With every call compliant, I can drop the annotation and its import. I'd rather fix the argument than keep the suppression: the annotation covers the whole method and would also hide any future wrong constant there. I'm not pulling the message text into a shared constant or string resource. That is a separate cleanup, and the task is only about the lint warning.

The validation flow keeps its quirks. The four checks are separate ifs, and only the last one chains into the OTP comparison with otpgenerated. So when edt1 is empty but edt4 is filled, the user gets a warning toast and then the comparison runs anyway, which can show "Wrong OTP Number" as well. I'm leaving that logic alone in this change because it is a different issue. To check the result, a lint run on this class should report no WrongConstant, and the toasts should still appear with short duration for empty and mismatched input.